The add/edit geofence screen uses names that do not match the rest of the codebase. It calls `toolbar` for the back button, `ResUtils.getString3` for its edit, add and "name required" strings, and `BaseUtils.coroutineExceptionHandler` for the app-wide coroutine handler. Other screens (the HRM connect view model, the test activity, camera reconnect) are being moved to the descriptive names `toolBar`, `ResUtils.getString` and `BaseUtils.exceptionHandler`. The geofence screen should use the same names, so it builds against the renamed base and utility APIs. Its behaviour should not change: same titles, same toast, same error handling.

Today `initView` sets the back action through `toolbar?.setBack(this)`. It then sets the toolbar title with `ResUtils.getString3(...)`, choosing `main_geofence_edit` when `viewModel.genFenceData` is non-null and `main_geofence_add` otherwise. There are two places where a `CoroutineContext` starts as `EmptyCoroutineContext` and `BaseUtils.coroutineExceptionHandler` is added when no handler is already present. One is the save click path, which shows `main_geofence_name_tips` through `getString3` when the name is missing. The other is a second launch further down. These are the same patterns the other screens use. Their counterparts now read `toolBar`, `ResUtils.getString` and `BaseUtils.exceptionHandler`, so this file has to follow or it will drift out of step with them.

The fix is a plain rename of each call site. I could add local aliases or keep the old names alongside the new ones, but that would leave two spellings in play, and the other files are clearly converging on one. I won't restructure the handler-fallback code. Both contexts start empty, so the `context[CoroutineExceptionHandler] == null` check always passes and the global handler is added whenever it is non-null. That stays exactly as it is. Only the property name changes.

There are two edge cases to keep intact. `BaseUtils.exceptionHandler` must still be treated as nullable through `?.let`, so nothing is added when it is unset. `toolBar` must stay a safe call, because the toolbar may be absent. The `binding.toolbar` references are the view binding's own field, not the base-class accessor, so those stay as they are. Only the `ResUtils` call inside them changes.

Anything else still calling `getString3`, `coroutineExceptionHandler` or the lowercase `toolbar` accessor needs a look, probably across the other screens being renamed together. There is little logic here to test. A compile check covers most of it. A quick UI check should confirm the edit and add titles, the empty-name toast, and that a thrown exception in the save coroutine still reaches the global handler when one is installed.